The contact list adapter now exposes the selected contact and the multi-selection set as Kotlin properties, not setter methods. Callers in the people list listener and the contact list fragment still use the old setter calls. They need to follow the new shape so the code compiles and reads idiomatically.

Today PeopleListListener calls contactListAdapter.setSelectedPk(fragment.searchText) when a row is tapped on a tablet in landscape inside TabletActivity. After a multi-select toggle it calls setMultipleSelectionPk(fragment.selectedContactIds) and then notifyDataSetChanged(). ContactListFragment2 makes the same setSelectedPk call before openDetailFragment. The adapter is moving selectedPk and multipleSelectionPk to plain properties, probably with explicit setters gone or made private. Assigning through property syntax is the natural fit. Keeping wrapper setter functions on the adapter would only duplicate the property.

Behaviour should not change. The same values go to the same state at the same points, and notifyDataSetChanged still follows the multi-selection update. I should check whether the adapter's property setter still does any refresh work the old setter did, for example notifying on selection change. I also need to find any other callers of these setters across the project. A test should confirm that tapping a row in landscape tablet mode highlights that pk, and that toggling multi-select updates the checked set.